The wallet details screen shows recent transactions but gives no way to see the full transaction history for the selected wallet. Users need a "view all" action on that screen that opens the complete transaction list for the wallet currency they are currently looking at.

WalletDetailsPresenter already turns each screen action into an EventBus post, which whoever hosts the screen then handles by starting the right activity. Examples are onConvertClicked posting ShowWalletConvertActivityEvent, and the send and receive handlers. There is no handler for a "view all transactions" tap, so the view has nothing to call. I will add onViewAllClicked. It posts a new ShowWalletTransactionsActivityEvent that carries selectedWalletCurrency. I use that field rather than wallet.getCurrency().getValue() because it is probably the currency the user has actually selected. I still need to confirm it is set before the button can be tapped.

I am not passing a Context, unlike the convert event, so the subscriber has to supply one when it starts the activity. Other pieces are still needed. The event class itself has to exist. A subscriber has to start the transactions activity, the view needs the button wired to this method, and a layout needs the "view all" control. A test should check that tapping "view all" posts exactly one event and that it carries the selected currency.